The stub cloud accounts service answers a successful sign-up with an empty body. It issues no tokens and creates no account. Because of that, any test that drives sign-up through the app has to plant its own response for the signup endpoint, and that canned response disagrees with how real sign-up works. The stub should behave like the real service: a new account named by its e-mail address, with tokens handed back, so the app can log straight in.

In the stub, CloudAccounts handles sign-up by checking the e-mail address, adding it to signUps, and returning ok with an empty LinkedHashMap. No account gets created and no tokens go back. To cover the sign-up-succeeded dialog after the screen is recreated, LoginTest works around this. It logs "tester" in to get a token, then registers its own handler on the signup path with a hand-written JSON body carrying that accessToken, the refreshToken "refresh" and the username "tester". That test then sees a user name that the real flow probably never produces, because real sign-ups are named by the address. I want the stub to create an Account keyed by the lower-cased email, with a random UUID password and an id derived from accounts.size(), and to return issueTokens(account). That keeps the token shape the same as a normal login. I'd rather do that than keep hand-built JSON in each test.

With the stub fixed, the test can drop its custom handler and the StubServer import. Its final assertion should then expect the user name "tester@example.com" in place of "tester". Test-driven sign-up probably uses that address, so I still need to check which email the test types. Since the key is lower-cased, I also want to confirm that a later login with the same address finds the account. The test should pin down that confirming the restored success dialog finishes the login and stores the e-mail as the CLZ user name.